The notice history screen opens its notice editor, both for a new notice and for an existing one, through a navigation helper that sibling screens are also moving away from. Both paths should open the editor through the framework's standard fragment start call, so navigation works the same way across screens.

In NoticeHistoryFragment, two places open NoticeAddFragment. One is the "new notice" click handler, which uses newInstance(frameId, true) for editable mode. The other is the item click, which uses newInstance(frameId, false) and then setNotice with the chosen entry. Both copy the swipe setting with setSwipeEnabled(isSwipeEnabled()) and then hand the fragment to openFragment. Other screens, such as ProjectSecondFragment, are switching their openFragment calls to start, so this screen should do the same. Otherwise it is the odd one out on the older helper.

I replace openFragment with start at both call sites and leave the fragment construction and the swipe setup as they are. I still need to check that start, which probably comes from the base fragment hierarchy through BaseListPageFragment, pushes onto the same stack and handles back navigation the same way. A test should open the editor from both the add button and a list row. It should confirm the editable flag, the passed notice, and that back returns to the history list.